The live room's "more" vertical sheet no longer fits the rest of the live feature. It still gets its room handle through the old room-package provider interface. It wires "share to friends" to a share action from the old room UI package. It also reads player state under names the player view model no longer uses for subtitles, playback speed and background play. The sheet should build and behave against the current footer and player APIs. The subtitle, speed and background-play rows should show, hide and update their icons exactly as before, and the share row should still work.

Today the sheet lazily resolves `handle` by casting `activity` to `IHandleProvider` and reading its `presenter`. The comment above it says the first access throws if that assumption fails. The `share_friends` row gets a `ShareScreenAction` from the room UI package. In the view setup it reads and observes several fields on `livePlayerViewModel`: `subtitleOn` for the subtitle icon, `speedVisible` and `speedIcon` for the speed row, and `backgroundPlayVisible` and `backgroundPlayOn` for the background-play row. Every observer is tied to `viewLifecycleOwner`, and each except the `speedIcon` one is seeded once from the current `.value` before it is registered.

The need comes from the live feature moving to a new shape. Host activities now expose the presenter through the footer package's `LiveContentProvider`, and the more-sheet package has its own click listener for sharing. The player view model's state is renamed as well. The video fragment already reads `playInBackground` where it used to read `audioMode`, so that is the flag for the audio-only, background-play state. I map the sheet's fields as follows. `subtitleOn` becomes `subtitleEnabled`. `speedIcon` becomes `speedOption`. Speed-row visibility follows `isVod`, which probably means the speed control only applies to on-demand playback. Background-play visibility follows `visible`, and the background-play icon follows `playInBackground`. `visible` is a very generic name. Before I rely on it, I need to check on the player view model that it really carries "background play is available" and not a general overlay visibility flag.

I only swap names. I don't add adapters or keep the old properties as aliases. The sheet's observers (`MoreSheetStateObserver`, `SpeedIconObserver`, `MoreSheetToggleObserver`, `MoreSheetFlagObserver`, `MoreSheetBoolObserver`) and the update helpers stay as they are. Only the source LiveData changes, so the row logic the sheet already has is kept. Aliases would leave two names for the same state, and readers would see them drift apart.

There are edge cases. The lazy cast keeps its fail-on-first-access behaviour, so every activity that opens this sheet must implement the new provider. I still need to check the hosts. The observers are typed against the old LiveData payloads. `isVod`, `visible`, `playInBackground`, `subtitleEnabled` and `speedOption` must carry the same value types, presumably nullable Boolean and the speed model, or the observer classes won't accept them. The seeding calls pass possibly-null `.value`s, and the update helpers must keep treating null the same way. The share row's new listener has to do what the old action did from this sheet: dismiss the sheet and open friend sharing with the same context.

Other places change along with this. The footer nav bar moves to footer-package observers, and the title fragment moves to a renamed view-model field. The video fragment switches to `playInBackground`, the renamed notification text field and the new event import. Any remaining users of `IHandleProvider`, `ShareScreenAction` or the old player field names need to be found and migrated, or the module won't compile.

A test should open the sheet in an activity that implements the provider. It should drive `isVod`, `visible`, `playInBackground`, `subtitleEnabled` and `speedOption`, and check that the speed row, the background-play row and their icons, and the subtitle icon follow those values. It should check that updates stop after the view is destroyed. It should click `share_friends` and check that the share flow starts. A separate check should confirm that `handle` resolves to the presenter the provider exposes.